Suggesting a tourism place loses photos and lets a stale city through. If I add photos in two separate picks, only the photos from the last pick reach the server, even though the form shows all of them. Also, if I choose a city and then switch to another country, the old city stays selected. The form submits it, and the server answers "The selected city is invalid." Every photo shown in the form should be uploaded with the place. Changing the country should clear the city, so the form asks for one again before sending anything.

Right now the submit handler builds the "photos[]" parts from `images`, which holds only the latest pick. `imagesPosition` is the list that grows with every pick, and the screen shows all of them, so the user sees more photos than get sent. The entry-building loop also sets each `ExtPhoto` id to the loop index `i`. That index starts from zero on every pick, so photos from different picks can share an id. The id is probably what the adapter hands back through `PhotoIdInterface` to find a photo in the list; that still needs a look. For the city, the comment on `cityConstraintLayout` says it plainly: picking a different country does not reset `cityId`. The old city id therefore survives and only the server catches it.

The fix is to map `imagesPosition` when building the parts, since it already accumulates everything that is displayed. Rather than merging the picks into `images`, I will leave `images` as the result of the latest pick. For the ids, I will use `extPhoto.size` before appending, so each id equals the entry's place in the shown list. `imagesPosition` and `extPhoto` grow together in the same loop, so that id also indexes `imagesPosition`. In the country picker's click handler, I will set `cityId = -1` next to `countryId`. The existing all-fields check then refuses the submit locally instead of sending it. I also need to update the comments on the city picker and on the entry builder to match.

For tests, a new case picks one photo, then another in a second pick, and asserts that the server stores both names and exactly two images. It deletes the first file between picks and restores it before submitting, following the note in `pickPhotos`. The refusal test no longer waits for the server's message. It asserts that the `R.string.allFields` toast appears right after the first submit. Then it picks a city for the new country and checks that the place is accepted.